In saveRateCount, the local byte array that holds the rate-my-app counter before it goes to the record store is named rateCount. That reads like the count itself, so the method is harder to follow. Give it a neutral name and leave what gets stored unchanged.

saveRateCount takes an int count and builds a one-byte array called rateCount. It puts the truncated count in that byte, since only the low 8 bits are kept. It then opens the "RateMyAppAirSpaceStrike3D" record store, deleting and reopening it in one path, and calls addRecord with the array. Any RecordStoreException leads to the store being deleted. The problem is naming. The parameter is count and the buffer is rateCount, so a reader can mix up the integer value with the serialized bytes.

I'm renaming the buffer to data and updating its three uses: the allocation, the assignment of the cast value, and the addRecord call with data.length. The cast, the store name, the delete-and-reopen branch and the exception handling all stay as they are. Behaviour is identical. A test would only need to confirm that saving 128 still stores the byte -128 as a single one-byte record.